The upload success callback in UploadAndDownloadService and the photo upload in AttendSignModel still cast results to KdFileInfo and List<KdFileInfo> by hand. The results should come back already typed, so these redundant casts can go and the call sites read cleanly.

In the upload callback, the service takes the first entry of the returned list and casts it to KdFileInfo three times, once each for getFileName, getFileId and getMd5. It then reports UPLOAD_FILE_TO_SERVER_SUCCESS with those values. AttendSignModel also casts the result of NetworkManager.executeSync(request).getResult() to List<KdFileInfo>. These casts are probably needed only because the response or result type is raw or untyped. If the request and response carry a generic parameter, the casts become noise. I prefer making the types flow through generics over keeping unchecked casts, because a wrong type then fails at compile time and not as a ClassCastException at runtime.

The behaviour should stay the same. The null and non-empty check on list still guards the success notification. An empty or null list still counts as a failure. In AttendSignModel, any exception still ends in false. The request and response classes, and every other caller of getResult, still need a look so they compile with the new type parameter. A test should show that a successful upload still reports the first file's name, id and md5 in that order. It should also show that an empty list still takes the failure path.